RequestConfig's field names do not describe what the fields hold: the redirect target sits in `label`, and the connect and read timeouts sit in `priority` and `maxSize`. Code that reads these fields is hard to follow and easy to get wrong. The fields should carry names that match their documented meaning, without changing download behaviour.

Today DownloadWorker's constructor seeds its redirect URL from request.label. The doc comment calls that field the last redirect target, and DownloadTask.onRedirect writes into it. When the worker opens its connection, it copies request.priority and request.maxSize into locals and passes them to connection.setTimeout. The RequestConfig comment says those two are the connect and read timeouts in milliseconds. So the values are right and only the names mislead. I am renaming the fields in RequestConfig to url, originalUrl, redirectUrl, strategyType, maxWorkerCount, workerRetryCount, connectTimeout, readTimeout, expectedLength, fileNameGenerator and retryPolicy. This is a pure rename, so adding aliases or getters would only add noise.

In this file I read request.redirectUrl, and I pass connectTimeout and readTimeout directly to setTimeout with the same argument order. I also drop the locals. Every other reader has to move too, including DownloadTask and WorkerFactory, and any remaining callers still need a search. Tests should pin two things. A redirect recorded by onRedirect must reach workers created later. The connect and read timeouts must land in the right setTimeout slots.